When a request made through the web page's provider fails, for example because the address does not exist, the page's callback never runs, so the page keeps waiting and cannot show an error. Both the single request and the multi-request entry points should still call the named JavaScript callback on failure, with null as the result.

The provider exposes request(url, data, callback) and requests(json). On success they load "javascript: callback(result)" and "javascript:callback(original, result)" into the WebView. That is what the existing test checks with showServices. On a failed request the error path probably just logs or returns without loading anything, so the page's callback is silently dropped. I want the failure path to call the same callback in the same shape as success, with null in place of the result. Keeping one shape means the page only needs to check for null and does not need a separate error function it would have to register.

For the test I use an address under VeltatraConfig.URL that should not exist ("image/none/n"). The test waits for the call on the WebView. For request it asserts exactly "javascript: showReply(null)". For requests it asserts that the loaded URL ends with the echoed request object followed by ", null)". That pins down that the original data still comes first and only the result is null. The spacing differs between the two prefixes, so I have to keep each exact.